The member detail screen no longer compiles against the reworked family web API. The location lookup uses the old DiaryApi callback. The anonymous response handlers still override onResponse, which is not the handler method name the API now uses. The remark update writes to the session member cache through updateMemberInfo, a call that no longer exists. The screen needs to build again and keep working as it does today: load a member's last known location, save a remark, and keep the session's member cache in step with the change.

Right now MemberDetailActivity hands locationService.getLocation an anonymous DiaryApi. The new LocationApi takes a ResponseHandler instead. It records the userId on the handler, runs the synchronous getLocation in taskRunner, and passes the result along with the ApiRequest to the handler. The handler I pass has to be a ResponseHandler. Both anonymous handlers in this file, the remark save built on FamilySaveHandler and the location loader, route parseResponse into a helper named onResponse. ModifyMsgActivity is getting the same treatment, renaming that helper to handleResponse. My guess is that onResponse now clashes with, or gets confused for, something on the new handler base class. I'll rename it here as well so the two screens stay consistent.

The other change is the session cache. FamilyMsgActivity now reads through getCurrentUser, getCurrentFamily and getCurrentMembers, so CurrentFamilyCache has been reworked around "current" accessors. After the remark is saved I'll write the member back with putCurrentMember, which looks like the replacement for updateMemberInfo. I still need to confirm it replaces the existing entry by userId and doesn't add a duplicate. I want the logic to stay as it is. Success still means response.getState() >= 0. On success the screen closes without hiding the dialog. On failure the dialog is hidden and the screen stays open. The location address is used only when the Location and its addr are both non-null.

The DiaryApi import goes away and the ResponseHandler import comes in. FamilySaveHandler stays. For tests: getLocation should reach the handler for the requested userId. A null response or a negative state should leave the screen open. After a successful remark update, other screens reading CurrentFamilyCache should see the new remark, with no second entry for that member.